The test driver refers to game screen fields through misleading names: `activeLabel` actually holds the right soft key text, and `messageOffset` is really a per-paint counter. Readers of the tests can't tell what they wait on. Names should say what each field really means.

The game screen's fields are being renamed to match what they hold. The setter that used to write `bottomMessage` and `activeLabel` now fills the left and right soft keys, so `activeLabel` becomes `rightSoftKey`. The field the driver's `frames` helper polls, `messageOffset`, is in fact a counter bumped on every paint, so it becomes `paintCount`. The driver still reads the old names in two places. `menuIcon` waits until the right soft key reads "Menu" before pressing SOFT_RIGHT. `frames` snapshots the counter and waits for it to change. Both have to follow the rename or the driver won't compile.

This is a name-only change. The behaviour stays the same: `menuIcon` still waits for "Menu" on that soft key, and `frames` still waits for the value to differ from the snapshot. The menu, start and map tests move to `leftSoftKey`, `rightSoftKey`, `language` and `textParams` alongside this. Other code that uses the old names probably needs a look. No new test is needed; the existing suites already exercise these paths.